The progress tab's header row never shows the user's level. Its holder cannot be built from an inflated row, and its bind does nothing, so the row stays as the layout left it. The header should display the current user level number for the item it is bound to.

Right now ProgressAdapter$ProgressHeaderViewHolder has only a protected no-argument constructor that passes null up to BaseViewHolder. That means the adapter has no way to hand it the inflated header view. Its bind is empty, so even with a real view, userLevel would keep whatever text the layout gives it. The other progress holders have the same shape: the title, circle and game holders also take no view and bind nothing. I am giving all of them a View constructor so the adapter's createViewHolder can build each one from its inflated row.

For the header, bind writes item.getUserLevel().getLevelNumber() into userLevel as a string. It has to go through String.valueOf, because setText with an int would be read as a resource id. I probably need to check that every header item carries a non-null user level, or bind will throw. A test should bind a header item and check that the TextView shows exactly that level number.